Today the KS native feed loader can leave callers hanging or uninformed. When the requested position type isn't splash, nothing is rendered and the load callback never fires. When feed, bid or render errors occur, the callback receives false but the error is thrown away. Callers should always get a result, and on failure they should be able to read why it failed.

Right now, once the first native ad is taken, the listener only does work when loadAd.targetPositionType equals PostionEnum.TYPE_splash.code. For every other position type it silently falls through. That means whoever is waiting on owner.loadCallback is never told the load is over, which can probably stall a waterfall or timeout path. The fix is an else branch that invokes loadCallback with false and the owner, the same Pair.create shape the error paths already use. I'll also update the comment above the check so it no longer says the callback is never invoked.

The three report helpers, reportFeedError, reportBidError and reportRenderError, take an AdError but ignore it. I'll assign it to keNativeAd.error before invoking the callback, so a consumer reacting to false can already see the cause. I'm assuming KsFeedNativeAd already has a writable error property; that still needs a check. I'll also fix the doc comment that says the error isn't stored. A test should pin down three things. First, a non-splash position produces exactly one false callback. Second, each error path sets error before the callback runs. Third, the splash path behaves as it does now.